In the adapter's number-formatting helper, the local variables have vague names, `value1` and `temp`. They make the trailing ".00" trimming logic harder to follow than it needs to be. Rename them to say what they hold, and keep the formatted output exactly the same for every input.

The helper formats `value` through a `DecimalFormat` with pattern "0.00" and US symbols, so the decimal separator is always a dot, whatever the device locale. It finds the index of that dot and takes the substring from it. If that tail is exactly ".00", it returns only the integer part. Otherwise it returns the full two-decimal string, so 5.10 stays "5.10". The logic is fine. The problem is that `value1` reads like a second input rather than the formatted string, and `temp` says nothing about being the fractional part.

I'm renaming them to `formatted` and `fraction` only. I'm not changing the pattern, the locale handling, the comparison or the surrounding try/catch. Because this is only a rename, behaviour can't change. A quick check that 5.0 gives "5" and 5.10 gives "5.10" is enough to confirm that.